The brand zone screen no longer builds. Its layout's view IDs have been renamed, the product price and properties have changed shape in the product model, and the navigation argument that marks a subcategory screen has a new name. The fragment still refers to the old names and types. I want it to compile again and behave as before: the same header collapse, video and banner switching, like button visibility, cart analytics and subcategory navigation. This matters because the catalog's brand pages cannot be built or shipped until the fragment matches its layout and models.

The fragment binds to views such as productsList, likeButton, playerView, mediaImage, mediaContainer, expandedHeader, commonHeader, sortFiltersPanel and noInternetLayout. The layout now exposes productList, favoriteButton, videoPlayer, bannerImage, headerImage, brandRow, tabRow, filterBar and offlineState, so each of those generated binding accessors the fragment touches has to be renamed. Most of this is mechanical. I map each old role to its new view: the toolbar title goes to descriptionText, the subtitle to subtitleText, the toolbar banner to iconImage, and the brand title to titleText. The filter and sort buttons become prevButton and nextButton. Those names are unclear for their purpose, but they are the IDs the layout provides. Sort now uses setOnClickListener instead of the onClick helper.

The collapsed-header controls need more care. commonSearchButton maps to cartButton, which still calls toSearch. commonBackButton and commonShareButton have no separate counterparts, so their handlers land on backButton and shareButton, which already have identical handlers. Those second assignments are redundant. I still need to check in the layout whether the collapsed tabRow really has no back or share button of its own. If it does, leaving it without handlers would be a regression.

The model changes drive the non-view edits. price.current is no longer a Double, so the three AnalyticsTracker.addToCart calls convert it with toDouble() and keep the 0.0 fallback. propsInString is now a function, getPropsInString(). The added-to-cart dialog expects the Price type from ru.fenlator.android.product.data.models. I map current, old, discount, percent and bonus into it, and pass null when the product has no price. The subcategory navigation passed section = true. The argument is now fromSubCategory, the same flag initViews reads to hide the like button, so I set that.

HeaderLayoutParams is gone. The obvious replacement is a plain new MarginLayoutParams, but any fresh params object throws away whatever the XML set on the view, including attributes the parent layout relies on. Instead I take each view's existing layoutParams, cast it to ViewGroup.MarginLayoutParams, and set height and margins on it. That keeps the parent's own params subtype. There are two edge cases. If a parent ever supplies params that are not MarginLayoutParams, the cast fails at runtime, so I should confirm the parents of headerImage, tabRow and brandRow. Also, headerImage only gets margins when customBrandBanner is non-null. In the other case it now keeps its XML margins rather than zero, which is worth checking visually. The buildNavOptions and HeaderLayoutParams imports become unused and can be dropped.

Other behaviour should stay unchanged. The offline retry is still wired when sentinel is 2L, and offlineState is hidden otherwise. The player shows bannerImage while buffering and videoPlayer when ready. The player is still detached from videoPlayer in onPause. The header toggle still shows brandRow when expanded and tabRow when collapsed.

Tests should pin down several things. The fragment should compile and inflate with the renamed layout. Collapsing the app bar should swap brandRow and tabRow. Buffering should show bannerImage and the ready state should show videoPlayer. A subcategory opened from the brand zone should arrive with fromSubCategory true and the favorite button hidden. addToCart should receive the price converted to a double, or 0.0 when the price is missing. The header views should keep the expected heights and margins with and without a custom brand banner.